The home screens compare against bare integers in many places: 0 for the Family view user id, 1 and 2 for the news and map tab states, and 728 and 730 for the gallery-pick and camera request codes. The same numbers are repeated across NewsView, MapView, ParentHomeView and the settings screens, and comments have to explain what each one means. This makes the code hard to read, and a mismatch between a sender and a receiver is easy to introduce. These values should be referred to by shared, named constants, with no change in behaviour.

Right now NewsView reads "currentUserId" from the "MamaBearPreferences" preferences with a default of 0 and checks it against 0 in several places. Those places decide whether the messenger is shown, whether only the subscription status and alerts requests start, whether the per-cub social flags are filled in, where the ad sits, and whether a deleted cub falls back to Family view. NewsView also calls setCurrentTabState(1), starts the gallery with request code 728 and the camera with 730, and branches on the same two numbers in onActivityResult. MapView uses 2 for its tab and 0 for Family. ParentHomeView checks the stored tab state against 1 and 2 and stores 0 when it switches to Family.

Nothing is broken. The trouble is that the meaning of each number sits only in comments, and those comments repeat it ("730 is the camera request", "Results come back as 730 (camera) or 728 (gallery)"). Request codes have to match on both sides, between startActivityForResult and onActivityResult, and the tab numbers have to match between setCurrentTabState and the refresh logic in ParentHomeView. Those values live in different classes, so a named constant is the only thing that keeps them in step.

I'm grouping each constant with the concept it belongs to. FAMILY_USER_ID goes on NavDrawerItem, because the Family drawer entry is built with id 0. TAKE_PICTURE and BROWSE_LIBRARY go on ImageUtil, next to the image helpers. NEWS_TAB and MAP_TAB go in a key class, MamaBearKey. I could define private constants in each activity, but that would repeat the duplication that makes mismatches possible. Using an enum for tab state would mean changing the int stored in SharedPreferences, and I want the stored values untouched. While I'm in ParentHomeView I'll also replace the literal 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The edge cases are about keeping values exactly as they are. FAMILY_USER_ID must stay 0, NEWS_TAB 1, MAP_TAB 2, BROWSE_LIBRARY 728 and TAKE_PICTURE 730. Otherwise preferences already saved on devices, and results from activities already in flight, would be read the wrong way. The -1 sentinel meaning "never stored" in MapView and ParentHomeView is a separate idea and keeps its literal. In NewsView the 0 defaults also become FAMILY_USER_ID, and in the deleted-cub fallback both the putInt value and the local variable should use it. REQUEST_USER_RATING is already a field, so it stays as it is.

Other places need the same treatment. MapView's calendar-visibility and location-filter checks, ParentHomeView's drawer construction, updateActionBar and updateFragments calls, and the settings add-child and add-guardian screens that start the gallery pick with 728 all need updating. Their onActivityResult handlers probably still compare against 728, and I need to check those and move them to the constant as well. Comments that cite the numbers should name the constants instead, so they can't drift.

This is a behaviour-preserving refactor, so tests should pin the values. An assertion that the constants equal 0, 1, 2, 728 and 730 guards stored preferences and result routing. On the behaviour side, starting the gallery or camera from NewsView should route the result to the right branch. Family view should still show the messenger and hide the map calendar. A selected cub whose name is no longer found should reset to Family view.